The super-invoice order list adapter fills its rows through single-letter BaseViewHolder calls (`j`). Their meaning is unclear, and they don't match the readable API the rest of the app's adapters are moving to. The row binding should use the descriptive holder methods, so the adapter reads clearly and works with the current BaseQuickAdapter API. What each row shows must not change.

Today `convert` in SuperInvoiceInfoRvAdapter calls `helper.j(...)` seven times. Each call puts one String from `SuperInvoiceInfoBean.OrderInfoBean` into a text view: order number, goods name, price, received amount, total money, bill apply money and the decr amount. The name `j` says nothing about what it does. Other adapters are being moved to the named API in the same sweep: `j` becomes `setText`, `c` becomes `getView`, `g` becomes `setGone`, `l` becomes `setVisible`, and `f0` becomes `setOnItemClickListener`. So this adapter should use `setText` for all seven bindings, with the same view ids and getters.

I am only swapping method names here. I am not reordering or chaining the calls, so each row keeps the same field-to-view mapping, including the misspelled getter `getRecevie_amount_app`. All the getters return String, so the `setText` call that takes a CharSequence should accept them, and I expect null values to behave as they do now. A useful test binds a sample OrderInfoBean and checks that each of the seven text views shows the matching field.